Two test classes repeat the same setup by hand. To reach the Options panel, each test opens the menu, moves down, presses Enter and waits for the slide-in. To check the housecall, each test points the HTTP proxy at a local port, starts the app and polls until the answer is back. The copies have already drifted: one cleanup resets the able flag and the other does not. That setup should live in one shared helper with one consistent cleanup.

In RulesTest, the option-level test reaches Options through the Driver helpers menu, key(VK_DOWN) and key(VK_ENTER), then waits 30 frames. JobsTest does the same steps, but its frames(30) comes after an assertion on m_OptionsOn. The housecall tests in both classes set http.proxyHost and http.proxyPort, call start("",1), then poll bb_asyncevent.g_finished with a 10-second deadline, sleeping 10 ms between checks. The cleanups differ. RulesTest clears the properties and resets only g_J_On_Allow. JobsTest also resets g_J_On_Able. So after the RulesTest housecall test, g_J_On_Able could stay set for the next test.

I'm moving both sequences into Driver, next to menu() and game(), so the tests read as intent. The new options() will wait the 30 frames before returning. The JobsTest assertion on m_OptionsOn then runs after the slide-in rather than before it, which should still hold, but I'll check. The new endHousecall() resets both flags for every caller. That fixes the drift instead of keeping one copy's gap. housecall(port) has to return before Host.step(), so the "not delivered before the game thread updates" assertion still means what it says. The existing assertions stay unchanged. The closed-port case should still report m_GotURL 1, empty data and g_J_On_Able 0.